The launcher splash test only covers A1 (the splash choosing the next screen) and A7 (welcome pager leading to sign-in). The splash's other start-up jobs have no coverage. These are the update check (A2), the open-screen pictures (A3), locating the device at start (A4) and push registration (A5). Any of them could break unnoticed. We want tests that pin down each job as a user or the server sees it. An offered update shows its text and buttons and holds the splash until answered. Pictures and push registration happen once a day. The device's province, city and district get stored.

Today the splash test class only drives A1 and A7. In setUp it starts the test server, takes the Robolectric application and clears the user session. It then launches StartActivity and reads which screen it starts next. It never looks at the update prompt, the open-screen pictures, the location lookup or the push registration. I want one test per job, each written from the outside: what the user sees on screen, what lands in the default SharedPreferences, and what reaches the test server.

For the update check I don't want to depend on the real Umeng update agent reaching a network. Instead I build an UpdateResponse whose updateLog is a JSON blob holding content, negativeText and positiveText. I hand it straight to an UpdateReturnListener constructed with the splash. I read that as "the answer as it reaches the splash's own listener", and I should check the constructor takes the activity. The test pins several things. The dialog message equals the content. The negative button carries "马上升级". After idling the main looper for 3 seconds nothing has been started, because the splash must wait for the user. Clicking the positive button and idling again then leads to SignInletActivity, since no one is signed in. That wait is the real behaviour to guard: a timer must not skip past an open prompt.

For the pictures, I stub welfare.getOpenScreenPages and serve two image paths. I launch, then wait until isScreenPictureDownload0 turns true. I check that screenPicture0 and screenPicture1 hold the full URLs. A second launch must not call the endpoint again, so requestsFor must stay at one. That is the "once a day" rule; both launches fall on the same day, so I only assert the repeat is suppressed. The pictures are consumed on MainActivity, so I sign in and create it. The drawer must start open on the navigation drawer. Clicking btn_open_screen_timer and idling for a second must close the drawer and hide that button. I use the fully qualified DrawerLayout name rather than another import; either works.

Location is the awkward one. Robolectric's ShadowGeocoder keeps its answer per Geocoder instance, and the app probably creates a fresh Geocoder on every lookup. Setting results on one instance therefore wouldn't reach the instance the app uses. So I add a small shadow, registered through @Config on the class. Its static address list is returned by getFromLocation, and isPresent reports true. setUp resets that list to empty so tests don't leak into each other. The test gives the LocationManager shadow a last-known GPS fix with the current time, so it isn't treated as stale. It supplies one Address with admin area, locality and sub-locality, launches, and checks location_province, location_city and location_district.

For push, I stub /msg_push/msg_dest/send and launch. I wait for add_device_token to become a positive timestamp, then check that the device_token parameter sent equals UmengRegistrar.getRegistrationId, and that this id is not empty. A second launch must not post again, and the id must stay the same. That last check pins that an install keeps its id rather than minting a new one on each start.

Other pieces probably need work alongside this. TestServer must support respondWithStub, path responses, waitUntil and per-request params; some of that may be new. Stubs for the two endpoints must exist and point the pictures at the image paths. The splash side may need the listener and the token registration wired so they are reachable under Robolectric. I still need to look at how getRegistrationId behaves there. The class Javadoc grows to list A1 through A5 and A7.